When a picture is moved out of the private album from inside the private viewer, the file moves but the viewer keeps showing it and the private page still lists it. The viewer should drop the picture, or close if none are left, and the private page should no longer show it.

The handler that reacts to the viewer's actions returns without doing anything in its default branch. The move-out action (ItemTrashAction 0) lands there, so after the decrypt finishes the detail fragment's pages and the private list underneath stay stale. I take a copy of the fragment's pageItems, remove the item at getCurrentItem(), and push that list through LiveDataHolder.selectionLiveData. Going by the comment, that is how a page hands a list to the viewer, and the viewer probably closes itself when the list is empty, so I reuse that path rather than adding a separate close call. I also post a MediaUpdatedEvent so the pages behind reload through onMemoryUpdatedEvent; the private page should then come back without the moved file. I still need to check the cast to BaseGalleryDetailFragment against every fragment that can reach this default branch.

The test should move one picture in, open it from the private page, and confirm the move out. It then waits until the viewer is finishing and the private page's holders are empty.